The renderer's ad-session factory, OmAdSessionFactory, requires an `ActivityArgs` from the `app.alipay.pay` package in its constructor. That ties OM and video rendering to a payment module it has nothing to do with, so the renderer cannot be built or reused without that module. Callers should be able to create the factory without that type. Its providers should still be cached singletons: the coroutine scope, the video cache helper and the OM script. The OM and VAST code must keep reaching these through the renderer component.

Today the OmAdSessionFactory constructor takes a Context, a CoroutineScope and an `ActivityArgs`. It wraps three providers in `new DoubleCheck<...>(...)`, but only when each is not already a DoubleCheck. The order is deliberate: the VideoViewFactory provider is built only after `scopeProvider` is assigned, so it doesn't receive null. There is also a local `uninitialized = DoubleCheck.UNINITIALIZED` that nothing reads. The `ActivityArgs` import is the one thing tying this class to the payment package, and the constructor body probably never uses `args` at all. The cleanest decoupling is to type the parameter as plain `Object`. That keeps the constructor's arity, so existing call sites still compile without importing the payment type. Dropping the parameter outright would touch every caller, and I'd rather check those first.

For the caching I'm switching to `DoubleCheck.provider(...)` instead of calling the constructor directly. That is the intended factory entry point. I'm keeping the surrounding `instanceof DoubleCheck` guards, since they are cheap and keep the intent obvious, even if the factory probably performs the same check. I'll also drop the dead `uninitialized` local. The construction order stays unchanged.

Other code has to line up with this. VastController and OMController fetch providers via `RendererComponent.InstanceHolder.instance` cast to OmAdSessionFactory. OMController now reads `omScriptProvider.get().script()`, and its session fields use the Omid `Partner`, `AdSession`, `AdEvents` and `MediaEvents` types instead of the unclear `r2`/`s2` names. Activation now goes through `Omid.activate`. A test should build the factory with an arbitrary `args` object. It should then check that repeated `get()` calls on each of the three providers return the same instance, and that the video cache helper receives a non-null scope.